When a song, lyric or MV search page contains an item missing a required field, the parser leaves the response marked successful while setting no list. Callers can't tell a broken page from a genuinely empty one. Such a page should report failure.

Today, parseSongResponse, parseLyricResponse and parseMvResponse mark failure only for an empty body, unreadable JSON, a missing status (lyrics), or a status other than 1. The item loops read required keys with getString and getLong. Examples are filename, hash and duration. A missing key throws, and the outer catch either swallows the exception (songs) or only prints it (lyrics, MVs). In those paths success stays true and the list is left unset. The javadocs even describe this. The fix is to call obtain.setSuccess(false) in each outer catch and to rewrite the doc comments and the required-field comments to match. I'm not going to skip bad items and keep the rest. The comments already promise that no partial list is stored, so failing the whole page fits them.

In the test I feed a status-1 body whose single info entry holds only filename. The song parse must not succeed. The same body run through LyricResponseHandler.setContext and parseLyricResponse must also yield isSuccess false.